The transition writers produce no usable scene output. In the bar wipe, for example, writeNodes builds the Insert, Transform2D, Layer2D, TimeSensor, PositionInterpolator2D and ROUTE elements, but none of them ends up attached to the tree. The build also goes through wrapper types (NodeFactory, Element3, XmtNode) rather than the standard W3C DOM that callers already work with. The wanted result is that each wipe writes its full element tree under the given parent, in the expected nesting. Builders, parents and root nodes should be plain org.w3c.dom Document, Node and Element objects, so the output can be serialized and checked with ordinary DOM tools.

Right now BarWipeTransition.writeNodes gets a NodeFactory from getBuilder and an XmtNode from getParent. It creates every element as an Element3 or XmtNode, and then calls removeChild at each point where the new element should be attached: on the parent for the Insert, on the Insert for the outer Transform2D and the two ROUTEs, and so on down to the OrderedGroup that USEs the second DEF. Removing a node that was never a child attaches nothing, so the method builds a set of detached elements and still returns true. The same pattern shows up in SlideWipeTransition's writeNodes and in FourBoxWipeTransition.addCorner.

There are two causes, and they are linked. Every place that should attach a child removes one instead. And the code depends on a custom node layer instead of org.w3c.dom. I want to fix both at the same time. I move the base class, VrmlTransition, over to Document, Element and Node: its fields, getBuilder, getParent, getRootNode, detachChild and the signature of buildTransition. Then every subclass writes against the standard API and calls appendChild where it attaches. If I kept the wrapper types and only swapped in an append method on them, the odd types would stay at the edge, and callers would still have to convert. The W3C interfaces already offer createElement, setAttribute and appendChild, which covers everything these writers do.

In the bar wipe the mapping is direct. The builder becomes a Document and the parent becomes a Node. Elements that need attributes are typed as Element, and the "children" containers can stay typed as Node because they only receive children. The nesting I want is this. The Insert hangs under the parent, with atNode set to the first DEF. Under the Insert sits a Transform2D with startPosition as its translation. That holds a children node with the Layer2D of the given size, and inside the Layer2D another Transform2D at endPosition, whose children hold the OrderedGroup USE of the second DEF. The TimeSensor and the PositionInterpolator2D go into the outer transform's children, next to the Layer2D. The two ROUTEs go directly under the Insert. The attribute values stay the same as they are now: the IDs come from IdManager.nextPrefixedId(54), the interpolator key is "0.0 1.0", and loop comes from isLooping.

Some edge cases need care. The variable transformNode and the element/leafNode locals are reassigned, so each append has to go to the node the code means at that moment, not to an earlier one that happens to share the variable. computePositions still runs before any attributes are set, so changes to width, height or fractions made after buildTransition still take effect. detachChild keeps its removeChild call, because there removing really is the intent. It now takes a Node, and it is still only valid after buildTransition has created transformChildren.

Anything else that passes a NodeFactory or an Element3 into buildTransition, or that reads getRootNode, has to move to Document and Element as well. The other wipe subclasses need the same conversion. In the slide and four-box writers that means replacing the createNode calls with createElement and the removeChild calls with appendChild. I still need to check the remaining transition classes and the callers for references to the wrapper types.

A test should create a real Document, call buildTransition followed by writeNodes for a bar wipe, and walk the resulting tree. It should check that the parent has exactly one Insert with the correct atNode, and check the nesting and order down to the OrderedGroup USE. It should also check that the TimeSensor and the interpolator sit under the outer transform's children. Finally, it should check that the two ROUTE elements under the Insert link the TimeSensor's fraction_changed to the interpolator's set_fraction, and the interpolator's value_changed to the Layer2D's size, using the generated DEFs.